The vacuum pairing entry test starts a VacuumConnectHelper and never tears it down. Whatever the helper registers or starts stays alive after the test ends and can leak into later tests in the same run, for example the new LAN pairing tests. The test should release the helper when it is done.

In vacuumPairingOpensThePreparePageThenTheGuide, I build a VacuumConnectHelper inline with setUp() and startConnect() and throw the reference away. The test then checks that ChannelPrepareActivity starts and waits until FCH5Activity comes up with a non-empty extra_h5_url. Nothing calls onDestroy on the helper, so any listeners, callbacks or pending work it set up probably outlive the test. Other tests that share that state, such as the connect-state listeners on QHFastConnectManager, could then see stray events.

The smallest fix is to keep the helper in a local val and call helper.onDestroy() after the last assertion. A try/finally would also clean up when an assertion fails. I'm keeping the change minimal and matching the test's current straight-line style. The assertions stay as they are. What matters is that the helper's teardown runs, so the test leaves no pairing state behind for the tests that follow.